Setting a fill or line colour through the drawing option classes gives callers no way to learn that a colour index or RGB value was refused. A colour palette being built on these options needs such a refusal to reach it, so it can react to it.

FillOptions.setIndexColor calls format.setSolid() and then sets the colour on the FillFormat. setRgbColor does the same, then calls setForeColor(rgb). Neither setter declares an exception, so an InvalidArgumentException from the format has no declared path out. That exception is probably checked and raised by the format's colour setters. I could catch and drop it inside the options classes, but that hides the refusal. The label format's merge is moving away from exactly that pattern, so I will declare InvalidArgumentException on both FillOptions setters instead.

The comment says setSolid comes first so that choosing a colour replaces any pattern fill, and I keep that order. What the fill looks like when the colour is then refused is still worth a look. LineOptions needs the same declarations. So does the abstract setAutomatic in ColorOptionsBase, because LineOptions implements it through setIndexColor. Every existing caller then has to handle or pass on the exception. The palette's select method passes it on. A test should check that an invalid index coming out of setIndexColor surfaces as InvalidArgumentException, and that a valid one leaves the fill solid with that index.